Exporting a budget to CSV keeps going even after the output file fails to open. The failure is only logged, and the rows are still handed to a writer that was never opened. The export should stop there and report failure by returning null, as it already does when the budget is missing.

Right now `generateBudgetCSV` builds a `CsvWriter` and calls `writer.open()` inside a try block. The catch only logs "Error init file" and the exception message under the "FILE_PATH" tag. The comment above it says outright that the rows below are still handed to the writer. So the title section and every later row get written to an unopened writer, and whatever `writer.close()` returns at the end reaches the caller as if the export had worked. The method already returns null when budgetId is 0 or no budget matches. A failed open is the same kind of condition, so I'll return null from the catch, after the log calls, instead of adding a flag or rethrowing.

I'll update the javadoc to list the unopenable file as a third null case, and reword the inline comment. Callers probably treat null as failure already, but that still needs a look. A test should make `open()` throw `IOException` and check that the method returns null and writes no rows.